On a generic settings screen, the upgrade action just goes back to the previous screen instead of showing anything to upgrade with. Users who tap upgrade from settings should land on the settings billing paywall, opened as a normal (not special-offer or promo) source, so the upgrade prompt works and the paywall can tell where the user came from.

MainStateLambda handles kind 26, which the header comment describes as "back from a generic settings screen", and its invoke() calls appState.navController.navigateBack() and returns Unit. That wiring is the bug: the callback this kind feeds is the settings screen's upgrade action, so tapping upgrade just pops the back stack. I'll relabel kind 26 as the settings upgrade and point it at the paywall. The rest of the file may hold other kinds built against this same class, so the "only the kinds it constructs" convention still needs a look to make sure kind 26 really is the upgrade and not a back action used elsewhere.

For navigation I'd rather not build a route string by hand. I'll use AppScreen$Common$BillingPaywall.paywallRouteOrDefault, passing AppScreen$Settings$BillingPaywall.INSTANCE as the screen, BillingScreenSourceType.NORMAL, and 1 as the final argument. That keeps route construction in one place and probably falls back to a default paywall route when needed. I'm unsure what the trailing 1 means. It is likely a flags or default mask, so I'll confirm it against how other call sites pass it. Both classes and BillingScreenSourceType need imports. A test should check that invoking kind 26 navigates to the settings paywall route with the NORMAL source and no longer goes back.